The shop-on-map screen and the other fragments built on BaseFragment no longer compile against the reworked base class. Its nav controller is now reached through a getter, and its onCreateView returns a nullable View. The screens need to build again and keep behaving as before: back press still opens the personal account screen, and the map still sets up.

In ShopOnMapFragment the back-press callback calls navigateSafe on the `navController` property, which takes the user to the personal account screen. onCreateView stores the result of `super.onCreateView` and then calls `view.findViewById` to get the MapView, mvShopOnMap. BaseFragment now probably exposes the controller through a `getNavController()` function and declares onCreateView as returning `View?`. As a result the property access fails, and so does the dereference of a possibly-null view.

I'll swap in `getNavController()` and assert non-null on the super result with `!!`. A safe call would not fit, because this override returns a non-null View and the MapView lookup needs a real view. A null from the base class here would already be a bug, so failing fast is the honest choice. SalesRecyclerFragment and SpecialOffersFragment need the same getter change. The other fragments using `navController` still need a look. A quick check should show that back press still reaches the personal account destination and that the map inflates.